The MappDialog members injector, like its neighbouring factories, imports from bare packages such as `members`, `internal` and `inject`. These do not match the real dependency-injection library, so the code will not compile against it. It should reference the real Dagger and javax.inject types so the injection wiring builds and works.

MappDialog_MembersInjector imports MembersInjector from `members`, and Provider and ProviderHelper from `internal`. Its public `create` overload takes an `inject.Provider<MappSegmentFactory>` and wraps it with `ProviderHelper.wrap`. None of those package names line up with Dagger's layout. The matching pieces are `dagger.MembersInjector`, `dagger.internal.Provider`, `javax.inject.Provider`, and the `dagger.internal.Providers.asDaggerProvider` adapter. The sibling factories in this package (MappSegment_Factory, MappSegmentFactory_Factory, MappViewScreenFactory_Factory) are being moved to those same names, so this file has to follow or the package stays inconsistent.

I am keeping the change mechanical: swap the imports, fully qualify `javax.inject.Provider` in the `create` signature, and call `Providers.asDaggerProvider`. I am not restructuring anything. The second `create` overload, which takes a `dagger.internal.Provider` directly, must keep resolving as the more specific overload. A compile check plus a test should pin down two things: a javax provider passed to `create` gets adapted, and `mappSegmentFactory` is still filled on injection.